On the recorder live view opened from its row, turning the phone to landscape and back is only checked by flags, and the portrait screen does not come back as it was. The window's height after leaving full screen is not the height it opened at, and the window-count marks on the function panel can be lost. Returning from full screen should give the same window height, the same visible controls and marks, and the same channel. The full-screen picture should cover the whole screen. The on-screen control and the title-bar back control should also switch orientation when touched.

The current test opens the recorder row, picks window 2, switches qualifiers to land and then port, and checks four things: that the same activity is kept, that isFullScreen flips, that the selected window is still 1, and that the presenter's channel is 1. Nothing lays the screen out at the phone's size. So the test never sees where the picture sits in full screen, how tall the portrait window is after coming back, or which controls are drawn. A screen that looks broken to a person passes as long as the flags are right.

I think the activity causes the height problem itself. fullscreenParams is built fresh as a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Going by the comment I plan to add, that is the object restoreLayout gives back on leaving full screen. It carries none of the rules or height that layout_wnd had in the layout file, so the window comes back sized to its content instead of the computed windowHeight. I will take fullscreenParams from findViewById(R.id.layout_wnd).getLayoutParams(). Where windowHeight is computed from screen width and aspectRatio, I will set fullscreenParams.height to it, so the window opens and returns at the same height. The other option would be to copy the rules into a new params object by hand. That would duplicate the XML and drift from it, so reusing the real params is simpler.

The second problem is the function panel. On the way back, ll_function is made visible again and updateWindowLayouts runs. My reading is that the function list is rebuilt there, which drops the split button's selection for the current window count. Calling updateSplitButtonBg(windowCount) right after puts the mark back. I should still check that no other path rebuilds the list without re-marking it.

For the test, I need a way to lay the decor view out at the current DisplayMetrics after each configurationChange. I also need a textual snapshot of what is shown under the portrait root. It will record each visible view's id or class name, the text of each TextView, the value of each ButtonCheck, and the selected state. Comparing that snapshot before and after the turn pins down controls and marks without naming each one. In landscape I check three things: multiWinLayout sits at the window origin, it matches the decor view's width and height, and wbs_root_layout has no visible rect. Back in portrait I check that layout_wnd's height equals the height it had before the turn. I run the whole check for both the recorder kind and 0x03000001, since both open this screen and may build their panels differently.

I also want touches covered. On a laid-out portrait screen, the test asserts that fullImage is drawn with a visible rect and then touches it. The requested orientation must become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the turn, touching the bottomTitleBar's left button must request SCREEN_ORIENTATION_PORTRAIT, and after turning back, fullImage must be shown again. The touch helper asserts the control is actually drawn first, so a hidden or zero-width control cannot pass. The portrait snapshot also must not contain a "Full screen" text, because a control there that does nothing should not be offered.

One edge case is that the test only calls configurationChange. It does not feed the requested orientation back into the qualifiers, so it turns the phone by hand after each request. The test also uses several serial numbers with putNearbyDevice, so each case starts from its own device rather than state left by the last one.